The player screens fail to show the title and video for entries in the current feed format. Each URL entry is a title and an address joined by a separator, and the feed now uses a different separator from the one the players split on. As a result the title shows the whole raw string and playback gets no valid address. Both player screens should recognise the current separator again.

In MPlayerActivity, loadContent splits urls.get(0) on the separator to fill titleText and to set the video URI. The YouTube debug logging splits on it too. The feed player, MPlayerActivityFeed, does the same when it calls setVideoPath. Entries now arrive joined with "@rain143bk@" rather than "@user123ab@". The split therefore returns a single element: the title becomes the whole entry, and index [1] throws. That exception is caught and only printed, which is why nothing crashes but no video plays. The fix is to switch the literal to "@rain143bk@" at every split site in both activities, and in the comment that documents the format.

A shared constant would avoid this kind of drift, but the literal is repeated inline in both classes, so I keep the edit narrow. I probably should check for any other code that builds or splits these strings. The odd separator value itself is simply what the data uses. A test should feed an entry joined with "@rain143bk@" and assert two things: the title text equals the part before it, and the video URI is set to the part after it.